In the post list adapter, the header-image loading code copies `item.image_url` into a throwaway local `imgUrl` in two places, one of them declared inside a branch. This adds noise for no benefit. The loads should pass the field straight to Glide, with no change in behaviour.

In both image-binding paths of `ListPostsAdapter`, a local `String imgUrl` is assigned from `item.image_url` and then handed to `mGlide.load`. In the first path it serves the `originalSize` branch and the centre-crop branch. In the second path it is used once, just before the `CropTransformation` load. Nothing reassigns or checks the local in the lines here, so it is only an alias. Because both locals share the same name in nearby scopes, a reader has to check that they never interact.

I'll inline `item.image_url` into each `mGlide.load` call and drop both declarations. The Glide chains stay exactly as they are: `dontAnimate`, `diskCacheStrategy(strategy)`, `centerCrop`, and `bitmapTransform` with the computed crop type. The only risk would be something between the assignment and the load changing `item.image_url`, and nothing in those spans touches it, so the URL passed is identical. This is purely a readability cleanup with no behavioural surface to test. At most, any existing adapter test that checks images load for both crop modes should still pass.